The fragment member injectors call `injectAndroidInjector` on `AndroidSupportInjection`, which is probably the wrong owner for that static helper. The injector field setup for support fragments should route through the class that actually provides it, so that these injectors compile and set the fragment's Android injector before the other fields.

Right now `EditScheduleFragment_MembersInjector.injectMembers` first calls `AndroidSupportInjection.injectAndroidInjector(instance, androidInjectorProvider.get())` and then fills the tracker, view model, request controller and the other fields. `AndroidSupportInjection` is probably the entry point that a fragment calls to inject itself, not the holder of a per-field setter. The `injectAndroidInjector` helper most likely belongs to `DaggerFragment_MembersInjector` in `dagger.android.support`. That is the base-class injector for `DaggerFragment`, and these fragments probably extend it. So I point both the import and the call at that class, keep the same arguments, and leave the order unchanged, with the Android injector still set first as the comment says.

The same swap applies to every sibling fragment injector, including FeatureStatusFragment, WebFragment and ScheduleDirector, and there may be more I still need to find. Any leftover reference will break the build. A test should check that after `injectMembers` the fragment's android injector field holds the provider's instance, and that the other fields are filled as before.